In the site notice screen, the local names do not say what they hold. The folder URL with its trailing slash is called url2, and the parameter of the method that loads the web view is called downloadFileName, though it is really a full URL. Rename them so the code reads correctly, with no change in behaviour.

When the notice can be downloaded, the code normalises url so it ends in a slash and stores that as url2. It then builds the language-specific page address for the check that runs off the main thread. If that check fails, onError falls back to the English page built from url2. setWebView takes a parameter named downloadFileName, but it only passes it to webView.loadUrl, so it is a URL and nothing is downloaded. Both names mislead anyone reading the fallback path, so I am renaming them to folderUrl and url. The parameter can be called url because setWebView is a separate method with no field or local of that name to clash with. Inside the anonymous callback, folderUrl stays a final local that the callback captures, just as url2 was.

impressumUrl still repeats the trailing-slash expression inline instead of reusing folderUrl. I am leaving that as it is to keep this a pure rename, though it could be a follow-up. Other call sites of setWebView pass by position, so they need no change. No test is needed beyond confirming it compiles and that both the localized page and the English fallback still load.